The application class passes bare literals to Android framework calls. It uses 0 as the preferences mode, 1 as the bind flag, 30 as the SDK level, and the string "activity" as the system service name. Readers have to look up what each number or string means, and a nearby comment exists only to explain one of them. The wanted outcome is that these calls read clearly with the framework's named values, with behaviour left exactly as it is. The same cleanup is going on across the app.

In onCreate, AppApplication opens its preferences with getSharedPreferences("app_sp", 0). It binds the status service with bindService(intent, statusListener.mConnection, 1), and a comment explains that 1 is BIND_AUTO_CREATE. It guards the exit-info lookup with Build.VERSION.SDK_INT >= 30 and fetches the ActivityManager through getSystemService("activity"). Each literal equals a framework constant: MODE_PRIVATE is 0, BIND_AUTO_CREATE is 1, Build.VERSION_CODES.R is 30, and ACTIVITY_SERVICE is "activity". Swapping them in therefore changes nothing at runtime. The constants are compile-time values, so the compiled comparisons and arguments stay the same. The SDK check keeps its >= comparison, so devices on API 30 still take the branch.

Because the class extends Application, and so inherits from Context, I can use MODE_PRIVATE, BIND_AUTO_CREATE and ACTIVITY_SERVICE unqualified. Build is already referenced, so VERSION_CODES.R needs no new import. I'll reword the bind comment so it no longer explains a number, and I'll keep the "exists only from API 30" note, since it still states the level. The same sweep replaces visibility ints with View.VISIBLE, View.GONE and View.INVISIBLE, and service strings with their Context constants, in other files. Where those files do not already import View, it gets added. Nothing here is worth a new unit test, because behaviour is identical. A build plus a smoke run that checks the preferences are read and the status service still binds on launch covers it.